The profile fragments call the app bar through opaque single-letter methods, `a(this)` and `g(true, false, true)`. They also type their binding delegate as something other than what `createViewLifecycleObserver` returns. This makes the code hard to read and easy to misuse. The app bar setup should use readable, intention-revealing calls, and the fields should carry accurate types.

In the event profile fragment, `onViewCreated`-style setup does several things. It tints the icon and the app bar with the event color, then calls `appBar.a(this)` and `appBar.g(true, false, true)`. From context, the first appears to register this fragment as an offset-changed listener. The second appears to expand the bar without animation, and its third boolean is unclear. I want the named `addOnOffsetChangedListener(this)` and `setExpanded(true, false)` calls instead, so the intent is visible: expanded, not animated. I also need to confirm that dropping the third argument keeps the behaviour; that still needs a look at how the two-argument overload forwards. The `bindingDelegate` field is declared as `ViewBindingProperty`, but it is built by `AppUtils.createViewLifecycleObserver`, so I declare it as `ViewLifecycleObserver` to match.

The same pattern appears in the global profile fragment and the anonymous profile fragment, so I fix them together rather than leave mixed styles. The anonymous fragment also moves from `ViewDestroyedCallback.INSTANCE` to `ViewBindingCleanup.DEFAULT`. A test should check that the app bar starts expanded, that the fragment receives offset callbacks, and that the click listeners on the three actions still fire.